In both media player classes, the field that holds the SubtitleLoader is called playbackController. The name suggests it controls playback, but the object only handles subtitles: it sets the subtitle path, loads and clears subtitles, applies an offset and forwards cues to the listener. The mismatch makes the subtitle code paths in play(), the ready-state handling and release() harder to read, and invites wrong assumptions about what the object does. The field should be named after what it holds, consistently in both players, including the code comments that refer to it. Behaviour must not change.

Today ExoMediaPlayer and NativeMediaPlayer each keep a private SubtitleLoader in a field named playbackController. Every use of that field is about subtitles. setSubtitleOutput hands the listener to it. play() stores the subtitle URL on it, then either loads or clears subtitles when the same source is already ready. setSubtitleOffset and getSubtitleOffset read and write its offset, and release() releases it. In ExoMediaPlayer the state-change callback loads subtitles when the state reaches 3 and a subtitle path is set. NativeMediaPlayer does the same in its prepared path. Nothing in either class drives playback through this object, so the name misdescribes what it is.

The cause is only a naming mismatch between the field and its type. I could rename the SubtitleLoader class to match the field, but that would be wrong: the class's methods (setSubtitlePath, loadSubtitles, clear, setOffset, release) are clearly about subtitles. Renaming the field to subtitleLoader makes it match its type, and the change stays local to two private fields. I am not wrapping the accesses in helpers or otherwise restructuring them. The null checks, the order of calls in play(), and where the loader is created in prepare() all stay exactly as they are, so the rename has no effect on behaviour.

The rename has to be complete in each class. A leftover reference would fail to compile, so the compiler catches most misses. Comments are different. In ExoMediaPlayer, the comment in play() says the field is null until prepare() runs and names it explicitly. That comment has to be updated by hand, or it will point at a name that no longer exists. I also need to confirm that neither class already has another member called subtitleLoader and that no subclass or reflection-based code refers to the old private field name. The field is private, so that is probably not an issue, but it is worth a quick search. NativeMediaPlayer gets the same treatment at every site: declaration, creation in the prepared path, the play() branch, offset getters and setters, release(), and the subtitle-path check that triggers loadSubtitles.

Since behaviour is unchanged, there is no new logic to test. The aim is to show that nothing moved. Existing subtitle behaviour should keep passing for both players. getSubtitleOffset returns 0 before prepare and returns the set value afterwards. Replaying the same ready URL with a subtitle URL loads subtitles, and with a null subtitle URL clears them. Release works with or without a loader. A clean build of both classes confirms no reference was missed.

I will keep the scope narrow and not fold unrelated edits into this change, so a reviewer can see it is a pure rename and check it quickly by searching for any remaining occurrence of playbackController in either file.